Practising a category's expressions from the expression list has no test coverage. Today nothing checks that a learner who opens a category (for example "Család") and taps practise lands in a practice whose first test, after the word cards, asks the meaning of that category's first expression with its picture beside it. That path should be covered so a broken practice flow gets noticed.

The existing expression learner tests open a learner by seed token, open a category's list and wait for its rows. They also check practising passive expressions. None of them follows the practice of a single category into the content screen. I want a test that does that. As Anna, it opens "Család", waits for "aunt" as the first row, taps practise, and takes the started intent. From that intent it reads the serialized "lesson" and builds ContentActivity_ with it. It then waits for the adapter and clicks the word cards' nextTextView. Finally it waits until the second page, a TestType16, has a view and its test id equals the id of the lesson's first expression.

Comparing ids ties the test to the lesson data rather than to a hard-coded id. It also catches pages that come out of order. I do not check the picture's bitmap here; the TestType16 type is what stands for the meaning-with-picture exercise. One edge case matters: the word card fragment's view may not exist yet when I click, so I wait for it first. The waits use 15000 ms like the neighbouring tests. The lesson evaluation tests are moving to a shared LessonPages helper that turns pages with real draws. This test could later use it too.